Three carton problems on outbound orders need fixing. The carton list fails when an order's status is missing, which can probably happen once the order itself is gone; those cartons should still be listed. Closing an oil carton that needs several waybills drops the values just entered at close, such as consumable and carton code. Deleting a carton whose lines were all removed fails because its order is not found. Packers need all three to work to finish orders.

In the listing loop, the check that offers delete and open flags only for PACKING orders calls equals on wmsOutOrder.getOrderStatus(). When the status is null this throws, so the whole page fails. I will compare from the constant side, WmsOutOrderStatusDict.PACKING.getCode().equals(...). A null status is then simply "not packing", and the row is skipped for flags but still listed. I still need to check how wmsOutOrder is resolved when the order row no longer exists, since a null order object would fail earlier.

In the close flow, handExpressOil receives the local carton object, which was loaded before the close values were written. When it splits the carton and saves it, that stale object overwrites consumableId and cartonCode. Passing getById(vo.getId()) gives it the carton as closed, so its save keeps those values. I prefer this to copying fields onto the old object because every field written during close is covered. Sub cartons still get the close values afterward through the parentId step, as before.

In delete, the orderId comes from the first non-blank detail orderId, or "" if none is found. A carton with no lines therefore queries by an empty id. Because of that, the sortNum check for the last carton fails. Falling back to carton.getOrderId() fixes this. Tests should pin down three things. First, an oil carton split into three cartons keeps PK2, BOX-L and qty 10 on the parent. Second, an emptied carton can be deleted. Third, the query still returns a carton after its order row has been deleted.